In the home screen's teacher list, a teacher with no image can show another teacher's photo when rows are recycled while scrolling. Each teacher card should show only its own image, or no image at all when none exists, so the list is not misleading.

Right now the binding code in HomeAdapter sets the teacher name, description and counts on every bind. It only touches the SimpleDraweeView home_teacher_img when getImageMap() and getMobileUrlMap() are both non-null. Recycled holders keep whatever URI they had from their last bind. So a teacher with no image map inherits the previous teacher's large photo. The fix is to move the getView lookup out of the condition and add an else branch that clears the view with setImageURI((Uri) null). I need the cast because setImageURI is overloaded and a bare null is ambiguous. Uri probably needs an import, which I still have to check.

I prefer clearing over hiding the view because hiding would change the card layout, and every later bind would then have to make it visible again. A null URI lets Fresco fall back to any placeholder set on the view. A test should bind a holder with an image, rebind the same holder with a null image map and then with a null mobile URL map, and check that the view's URI is cleared both times.